In AuthLoginProgressBar, both places that open the app's SharedPreferences pass a bare 0 as the mode. Readers cannot tell what access mode is meant without looking up the constant. The calls should state the intended private mode by name, with no change in behaviour.

The constructor path reads login settings such as organization and privilege. The path that stores the login record writes through an editor. Both call context.getSharedPreferences(_appName, 0). The numeric 0 works, but it hides intent. Someone skimming it might wonder whether a world-readable or multi-process mode was meant, or was left out by accident. Context.MODE_PRIVATE is the named constant for that value, so switching to it documents the intent and does not change what file is opened or how.

I'm leaving the preference name _appName and the read/write logic as they are. Both call sites have to change together so they stay consistent. Other classes in the project that open the same preferences with a literal mode probably deserve the same look. No new test is really needed because behaviour is identical. An existing round-trip check, where the stored assign and memberId can be read back, should still pass.